In the ECG printout, every band's trace begins with a stray line. It runs from the bare lane offset up to the first sample, as though the signal started at zero. Each channel's trace should start exactly at its first real data point, so the report shows no spurious leading segment.

Inside the drawing loop, each MyLine segment for channel f starts at mSavey[f] and ends at z[f] + lane. After drawing, mSavey[f] is updated to the new end point. For the first sample of a band, mSavey[f] still holds zero (or a leftover value), so the first segment is drawn from the bare offset up to the first sample. That is the artifact. The existing comment even says the first segment begins at the lane offset only, so the behaviour is known and simply wrong.

My fix is to seed mSavey[f] with z[f] + lane when i == 0, before building the line. The first segment then has zero length and later segments join as before. I prefer this over skipping the first draw, because it keeps the loop's shape and the existing update unchanged. Resetting mSavey elsewhere would need to know where bands begin, which i == 0 already tells me here. I'll also update the comment. A test should check that the first segment of each band has equal start and end y.